In AppGlobal, the field and accessors that hold the resources of activities queued for offline data handling are misspelled "Resourse". The misspelling spreads to every caller, makes the API harder to search and read, and should be corrected to "Resource" throughout.

AppGlobal keeps an ArrayList of resource strings for the activities being processed for offline data. It names the field MyInphaseResourse, with getMyInphaseResourse and setMyInphaseResourse as accessors. The behaviour is fine. The only problem is the typo, which breaks consistency with the rest of the code and trips up anyone who searches for "Resource".

I am doing a plain rename of the field, the getter, the setter and the setter's parameter. I am not adding correctly spelled aliases next to the old names. Keeping both would leave two ways to reach the same state, and the old spelling would never go away. A plain rename means every caller has to be updated in the same change. HomeActivity calls setMyInphaseResourse when it queues an activity's resources before downloading the zip file, so that call must switch to the new name. Other references to the getter probably exist, and a project-wide search needs to catch them. A successful compile is the real check here, since the logic does not change.